The profile binding class, along with its siblings, is written against cryptic single-letter names: c(), f(), g(), l(), ViewDataBinding.j(), and a j.k.c_2 component type. These do not match the public androidx.databinding API. The class is hard to read, it does not clearly override the real lifecycle hooks, and it leaves out some abstract members a ViewDataBinding subclass must provide. I want it to use the standard data binding names and signatures, and to implement the full contract. It should then compile against the real library and behave like any other binding.

Right now ProfileBinding takes a j.k.c_2 component and maps its six view slots through ViewDataBinding.j(...). Slot 0 is the FrameLayout root, and slots 1 to 5 hold avatarIv through descriptuinTv. The constructor then calls g(), which sets dirtyFlags to 1 and calls l(). c() clears the flags, and f() reports whether any are set. From their bodies these line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names don't say that, though, and nothing here overrides onFieldChange or setVariable, which ViewDataBinding declares abstract. The real base class would probably refuse a subclass missing those.

I plan to switch the constructor parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same arguments: slot count 6, null includes, and viewIdMap. The methods get the proper names. executeBindings becomes protected, to match the base declaration. onFieldChange returns false, because the layout binds no observables. setVariable returns true, mirroring what the generated code for a variable-less layout does. Returning false there would arguably be more honest, but matching generated behaviour keeps callers predictable. The body logic stays the same: dirty flags are set to 0x1 on invalidate and cleared on execute. The slot mapping and the root tagging with R.id.dataBinding are also unchanged.

The other binding classes (LoginInputBinding, QrLoginBinding, CloseDialogBinding, ConfirmCodeBinding and probably more) need the identical treatment. The shared base classes such as ProfileBaseBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. The root view's dataBinding tag should point at the binding.